The use case that builds per-module device entries for the appliance page has fallen out of step with the appliance page's data layer. It still promises the older page model type and passes arguments by parameter names that the monitoring-status request and the device mapper no longer use. Callers should receive the device type defined in the appliance page's data package, and the use case should build against the current signatures, so the page has one device model. Behaviour must stay the same.

Today `GetModulesDeviceUseCase` declares `Flow<List<AppliancePageDeviceModel>>`. In the connected branch it sends a monitoring status for every module on every emission, built as `ApplianceIdIndexAndState(applianceId, moduleIdx, state)`. It then maps each module through `mapToAppliancePageDevice(moduleIdx, monitoringInfoModule, supportedIngredientPresets, allowedCommands)`. Those named arguments and the declared return type no longer match the appliance page's data layer, which now describes a device through a type in `appliance_page.data`.

The smallest correct fix is to point the return type at `ApplianceDevice`, import it beside `NonConnectedDevice` and `mapToAppliancePageDevice`, and rename the named arguments. The monitoring request takes `id`, `moduleIndex` and `deviceStateId`. The mapper keeps `moduleIdx` and takes `capabilityStatus`, `deviceIngredientPresets` and `allowedCommandIds`. The values passed stay as they are: the appliance id, the module index, the state name, the monitoring info, the nullable preset result and the allowed commands. I prefer this to an adapter that converts into the old model, because that would keep two models of the same page.

I still need to check that the non-connected branch's `NonConnectedDevice` is an `ApplianceDevice`, so both branches of the `if` agree on the element type. I also need to update every collector of this flow that still expects the old model, probably the appliance page view model and its mappers. Tests should confirm three things: a status is sent for each module index on every device-list emission, not only the first; a failed ingredient lookup still yields a device with null presets; and each module's index reaches the mapper unchanged.